Data handed from the app to a page through a javascript: URL gets changed on the way when it contains a percent sign. The web view percent-decodes such a URL before it runs it, so a saved value like "a%20b" comes back to the page as "a b". Values read back from storage, HTTP bodies and headers should reach the page exactly as they were stored or sent.

The storage bridge answers the page by loading "javascript:page.onData(...)" with a JSON string literal built by JSONObject.quote. Quoting covers JavaScript escaping but not URL escaping. A real web view decodes percent sequences in a javascript: URL first, so any "%xx" in the data is silently altered. The HTTP bridge tests have worked around this by calling Uri.decode twice on the data, which hides the bug rather than pinning it down. The fix belongs where the URL is built: replace "%" with "%25" after quoting, so that decoding restores the literal. Percent-encoding the whole payload would also survive decoding, but then the page would need to decode it again, and that is the double-decode situation we want to avoid.

In this test, lastUrl returns the raw URL that was loaded, so I decode it once with Uri.decode, the same as the web view does, before parsing the onData argument. I change the saved "n" value from "2" to "a%20b" so the round trip actually includes a percent sequence, and assert that GetData returns it unchanged. The HTTP bridge tests need the same single decode in place of the double one. They also need cases where a percent appears in a header and in an error body.